Screen tracking is split between separate helpers with different call styles and constant names, and the toolbar setup helper's name is inconsistent across screens. The my-asset screen should report its view through one shared analytics path and set up its toolbar the same way every other screen does.

Right now the my-asset screen sets up its bar with AppUtils.setupActionBar, using the share_asset title and the up flag set to true. Its fragment's onResume calls Tracker.trackPage(Tracker.PAGE_MY_ASSET). Other screens use PageTracker.trackPage with a prefix string instead, so two helpers do the same job. The AnalyticsTracker class now holds screen names as constants and sends views through the application's GA tracker. It sets the screen name on the tracker before sending, so the view is recorded under that name. I'll point this fragment at AnalyticsTracker.sendScreenView(AnalyticsTracker.myAsset) and drop the old import, rather than keep Tracker as a thin wrapper around it.

The class comment warns that renaming a screen starts a new name in the reports. So I still need to check that the value behind PAGE_MY_ASSET matches "my_asset", or the my-asset history in the reports probably splits. The AppUtils helper is being renamed to setupToolbar in every activity at once, so any caller left on the old name won't compile. After that, Tracker can probably go, once its last callers are moved. A test should check two things: resuming the fragment sends one app view named "my_asset", and the toolbar still shows share_asset with up navigation.